The splash screen compares the running API level against bare numbers (26 and 21) for its orientation lock and its transparent status bar. That is harder to read and check against the docs. These checks should name the Android release they mean, and the behaviour must stay the same.

In SplashActivity's setup, two version gates use raw integers. Build.VERSION.SDK_INT < 26 decides whether to lock the screen to portrait. SDK_INT >= 21 guards getWindow().setStatusBarColor(Color.TRANSPARENT), since that method only exists from API 21. The comments explain the numbers, but the literals themselves say nothing. Lint and reviewers also read the named codes more easily. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so the comparisons stay exactly the same.

The operators have to stay as they are: strict less-than for the portrait lock, greater-or-equal for the status bar. That way API 26 itself still skips the lock and API 21 itself still gets the transparent bar. The existing comments still hold. Other raw SDK_INT checks elsewhere in the project probably deserve the same treatment, but I'll look at those separately. A test would pin the boundary levels: 25 vs 26 for orientation, 20 vs 21 for the status bar.